The payment-method slot holder refers to its types through short, unclear package names (e20.Function3, f0.Composer, m0.ComposableLambdaKt, r.RowScope, r10.Unit) and builds its lambdas through a one-letter method `c`. These names do not match the published Kotlin and Jetpack Compose libraries, so the class is hard to read and won't build against the real dependencies. It should use the standard Kotlin and Compose APIs directly. The four slot lambdas, their keys and their getters must behave exactly as before, because the payment-method buttons render from them.

The class holds four static content lambdas: `cashlessRowContent`, `detailsRowContent`, `cashlessCompactContent` and `detailsCompactContent`. Each one is typed as a three-argument function of RowScope, Composer and Integer that returns Unit. Each is created once by calling `ComposableLambdaKt.c(key, false, SomeLambda.instance)` and is exposed through plain getters. All five imports point at short packages whose meaning is unclear. That is why this file, like its neighbours, does not line up with the libraries the project is meant to compile against.

The fix is to point each import at its real home. Function3 comes from kotlin.jvm.functions, Composer and ComposableLambdaKt from androidx.compose.runtime and its internal package, RowScope from androidx.compose.foundation.layout, and Unit from kotlin. The builder call becomes `composableLambdaInstance`, which takes the same key, the same boolean and the same block. I could keep a thin alias layer that forwards the short names to the real ones. I reject that because it keeps the unclear names alive. The sibling files, the row composable and the details bottom-sheet singletons, are moving to the fully qualified androidx and kotlin names, so this file should match them.

The keys matter most here. The class comment says each key given to the builder must equal the key that lambda passes to `ComposerKt.Z`. So I keep -514246471, 958766384, 190635844 and 1697055213 exactly as they are. The lambda classes themselves (`CashlessRowLambda`, `DetailsRowLambda`, `CashlessCompactLambda` and `DetailsCompactLambda`) probably need the same import and method renames, and I still need to check them. If one of their trace calls gets renamed, its key must stay paired with the key in this file. The double cast through raw Function3, the `false` flag and the getters stay the same.

A test should check that each field is non-null and is a Function3, and that each getter returns the same instance on repeated calls. It should also check that the project compiles against the real Compose runtime and foundation artifacts. A UI check on the payment-method row should confirm that both buttons still render their content with the spacer in the row variants.